The album base activity starts the camera and matches its result with a bare number, 1, typed separately in two places. That is easy to break or to clash with other request codes. Photo capture should be identified by one named value shared by both places.

Right now the method that launches the camera builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at captureImageFile and calls startActivityForResult with the literal 1. onActivityResult switches on requestCode and treats case 1 as "photo taken". It then adds captureImageFile to listFile and passes the list to onMediaFileList. Nothing ties the two 1s together except that they happen to match. If one is edited, or a subclass picks 1 for its own request, the capture result is silently misrouted.

I'll use a single named constant, REQ_TAKE_IMAGE, at both sites so the launch and the switch cannot drift apart. A comment next to the literal would not stop the two copies from diverging. I still need to check where the constant is declared and what value it has. Its value must stay distinct from any request codes that subclasses or BaseActivity use. A test should confirm that a successful capture still reaches onMediaFileList with captureImageFile in the list.